The callbacks that NotesList accepts for each missing-permission row are named onPermissionRequest and onPermissionInfo. The row actually offers close and grant actions, so the names mislead callers. The parameters should be named after those two actions, so that each caller's intent is clear.

NotesList takes two optional lambdas, onPermissionRequest and onPermissionInfo. For every entry in missingPermissions it builds a MissingPermissionRow and passes it two non-null wrappers that invoke those handlers, falling back to a no-op when a handler is absent. The names describe "request" and "info", but the row's two actions are probably dismissing the notice and granting the permission, so callers have to guess which lambda fires for which action. I'll rename the parameters to onPermissionClose and onPermissionGrant. I'll keep the same order, nullability and null-safe invoke wrapping, so behaviour stays the same for callers that pass nothing.

Because these are named parameters, every call site that passes them by name has to be updated in the same change. Positional callers would silently keep compiling, so those call sites need a look too. A test should check that tapping close and grant on a MissingPermissionRow invokes the matching handler with that row's permission id.